In the profile screen, the photo picker dialog starts the camera and the gallery with bare request codes 0 and 1. The result handler checks for result code -1 and those same bare numbers. Only a comment says which number means which source. Please make the launch side and the result side refer to the same named values, so the two cannot drift apart and readers no longer need the comment.

Right now the dialog's click handler launches the image capture intent with request code 0 and the gallery chooser with request code 1. It picks the action by comparing the item text. onActivityResult first checks for EditProfileActivity.UPDATE_PROFILE. Otherwise, when resultCode equals -1, it sends request code 1 to onSelectFromGalleryResult and request code 0 to onCaptureImageResult. The mapping lives only in a comment saying 0 is CAMERA_REQUEST and 1 is GALLERY_PICTURE. Those names suggest constants with that meaning already exist, or are meant to exist, but the literals are used instead. I will use CAMERA_REQUEST and GALLERY_PICTURE on both sides and replace -1 with RESULT_OK, which has the value -1 on Android. Behaviour does not change. I still need to check that both constants are declared with the values 0 and 1 and can be reached from this class. I also need to check that neither collides with code 10, which the comment says the edit screen uses.

The item-text comparison stays as it is, so I keep the note that renaming an item needs the same change in the handler. I drop only the sentence about the numeric mapping. A test should confirm three things. A camera result with RESULT_OK reaches onCaptureImageResult. A gallery result reaches onSelectFromGalleryResult. An UPDATE_PROFILE result code still refreshes the profile whatever the request code is.